The almanac tab's hour grid test only checks what appears after tapping an hour. Nothing checks what each hour cell shows before the tap. A cell that loses its 时辰 name or its clock range, or shows the wrong ones, would go unnoticed.

Today hourTapShowsThatHour opens the tab and calls show(fragment, 2024, 1, 10), which with 0-based months is 2024-02-10, a 甲 day whose 午 hour is 庚午. It then clicks position 6 of hourGridView and checks three things: the 干支 line reads "庚午时（11:00~12:59）", the gods line, and 宜/忌. The label on the cell itself is never checked. I want the test to say that cell 6 reads "午时" in its name view and "11:00~12:59" in its range view. Position 6 as 午时 from 11:00 fits a grid whose first cell is 子时 starting at 23:00. The updateHourly mapping in HuangFragment now follows that wrap, so the cell label and the tap result should agree.

I read the cell with getChildAt(6) and look up the name and range views by their ids in the app's R. This works only if index 6 among the children is also adapter position 6. With twelve cells, all of them are probably laid out at once, but I still need to check how openTab lays out the grid. I do the label checks before the click so the tap cannot change what the cell shows. I also update the doc comment so it states the labelling rule.